When a Details object is passed through a Parcel, such as between activities or across a configuration change, its update_leaving_at value is lost and comes back null. The value should survive the round trip so the rebuilt copy matches the original.

Right now the Parcel constructor and writeToParcel handle presentBy, leavingAt and leavingBy as strings, then a run of nullable Integers, each preceded by a flag byte. updateLeavingAt is never written or read, and the field's own comment says a copy rebuilt from a Parcel has it null. The field is declared as Object because that is how it arrives from JSON. That means I can't use writeString. writeValue/readValue is the natural fit: it writes a type tag, handles null, and covers strings, numbers and the other types Parcel supports. The exact runtime type Gson produces is something I'd probably still check.

Order matters, so I put the write straight after leavingBy in writeToParcel and the read straight after leavingBy in the constructor. That keeps both sides in step ahead of the flagged Integers. I'll pass Object's class loader to readValue. Once this is in, the stale comment has to go. A test should parcel and unparcel objects with updateLeavingAt as null, as a string and as a number. It should also check that the Integer fields that follow still come back right.